The history tab of "my notes" does not build against the app's current setup. Its list row still imports resources from the old `luckymoney.dianrong.com` package instead of `solmero.com`. It also reaches the host fragment through the short, unclear methods `h()` and `a(...)` instead of the standard fragment API. The row should show the same things as before: loan id, rate, channel label with its colour, and committed amount text. Tapping it should still open the note details for that loan and order. It should compile and read the same way as the in-funding row beside it.

Today `MyNotesHistoryViewHolder` gets its `Resources` from `fragment.h().getResources()` and fills the loan id and channel texts with `fragment.a(R.string.x, ...)`. These include the loan id, and the "auto", "creditorRights" and "investment" channel labels together with the matching committed-amount text. `onClick` builds its `Intent` with `fragment.h()` as the context, puts `loanId` and `orderId` on it for `NoteDetailsActivity`, and starts it through `fragment.h()` again. The `R` import points at `luckymoney.dianrong.com.R`. The resource package is now `solmero.com.R`, so this file probably fails to resolve its ids. `h()` and `a()` are unclear names that a plain `Fragment` subclass would not normally offer.

The fix is to use what a support fragment already provides. `getActivity()` takes the place of `h()`, both for resources and as the context and launcher of the details screen. `getString(int, Object...)` takes the place of `a(...)`, including the formatted loan id call. I could read resources from the row's own view context instead, which would drop the dependency on the fragment. I am keeping the fragment as the source because `MyNotesFundingViewHolder` is getting exactly the same treatment, and the two holders should stay parallel. The same goes for `getActivity().startActivity(intent)`: I keep it rather than switching to `fragment.startActivity`, so that the launch path does not change. The branch order stays as it is, with auto-invest checked before trade count and the plain-investment case last, and so do the colours `yellow_text`, `text_dr_green` and `gray_text`.

There are edge cases. `getActivity()` returns null, and `getString` throws, when the fragment is not attached. Binding and clicks normally happen while the list is on screen, and this change does not alter when they run. Other holders and screens that import the old `R` package, or call `h()`/`a()` on fragments, need the same update. A project-wide search for the old package name is worth doing.

A test should cover all three channel branches. It should check the label text and colour, the committed-amount wording (the "investment" prefix for auto, the "purchase" suffix for trades, the bare amount otherwise) and the formatted loan id. It should also pin down that a click starts `NoteDetailsActivity` with both the `loanId` and `orderId` extras.